The follow list's adapter is out of step with the rest of the list code. It still works with the old user model, the old row base class and the old click-listener interface. The topic adapters have already moved to the shared row holder, the shared listener and Glide's request manager. Because of this, the follow screen cannot take the same listener or user objects that the other lists now pass around.

The follow list should accept and show the current user profile model, and use the same holder and listener contracts as the other adapters. Its row behaviour should stay as it is: selection or edit state, binding, portal and partial updates.

Right now FollowAdapter creates and drives its rows through BaseViewHolder. It calls setSelectable(true), bind, setClickListener with an ItemClickListener, and update for payload rebinds. getItemViewType maps UserInfo to type 0 and EmptyPlaceholder to type 1. FollowItemViewHolder, TopicAdapter3 and TopicResultAdapter are all moving to, or already use, BaseFooterHolder, ItemListener, ListItem and Glide's RequestManager. FollowItemViewHolder also moves to UserProfile in place of UserInfo. With those changes, this adapter would no longer match its own row class. It would be casting to a base the holder no longer extends and passing a listener type the holder does not accept.

I'm aligning this adapter with the shared contracts and not keeping a separate adapter-side base or listener. The clickListener field and setClickListener become ItemListener, so callers hand over the same listener type they give the topic adapters. The local holder variable in onCreateViewHolder and the instanceof checks in both onBindViewHolder paths switch to BaseFooterHolder. The type-0 check moves to UserProfile. On the shared base, the selection call is setEditMode(true). I take that to be the counterpart of setSelectable, but I should confirm its meaning on BaseFooterHolder before relying on it. The options field is already typed RequestManager. I'm adding the Glide import so the type resolves to Glide's class.

Some behaviour has to hold across the switch. Any view type other than 0 and 1 still yields a null holder. The portal is still applied after bind, because the follow button only exists once bind has run. The payload path still returns early where it did, and otherwise calls update. FollowItemViewHolder reads its listener at click time, so a listener set after bind is the one that fires. Items that are not UserProfile leave a row as it was last bound. I also need to check the places that call setClickListener on this adapter, since they must now pass an ItemListener.

A test should cover a few things. UserProfile items must map to type 0 and EmptyPlaceholder items to type 1. Binding a user row must call setEditMode(true), bind and setClickListener in that order, with the portal set after them. A click on a bound row must reach the ItemListener supplied through the adapter. A payload rebind must go through update and not a full bind.